The JPG save test assumes the canvas border band is exactly 10dp wide and computes that itself from display density. If the sticker canvas's padding ever differs, the test samples the wrong spots and fails or passes spuriously. It should sample inside whatever border the canvas actually has.

Today jpgSavesTheCanvasWithItsBackgroundAndTheFinalScreenShowsIt picks its probe offset by rounding 10 times the display density and adding 2. It then checks pixels near the top centre, the left middle and the right middle of the saved bitmap against the template's top-centre colour. The 10dp figure is a copy of a layout value. It is tied to the real border only by the comment. If the padding on LogoGenerator.stickerView changes, or density rounding differs from how the view resolves its padding, the probes drift out of the band the test means to check.

I want the offset to come from the view itself, so I use LogoGenerator.stickerView.getPaddingLeft() plus the same 2px margin. I am assuming the padding is the same on all sides, since the left value is used for the top and right probes too. That likely holds but still needs a look at the layout. The assertion and the probe points stay the same. Only where "inside" comes from changes, and the comment now says the band is the padding.